The VAST ad wrapper doesn't fit the other ad wrappers. The other wrappers, such as the AdColony and Elmelia ones, expose initialization, config loading, readiness and playback as public. The VAST wrapper keeps attach, loadParams, initSdk, onPause, onResume, play, stop, isReady and createRequest protected. Code outside its package that drives ads can't treat it like the others. It should be built and used alongside them without special handling. Its config parsing must also name the sanitizer's invalid-value exception the same way the rest of the project names such types.

Today VastAdWrapper extends AdWrapper and overrides its lifecycle hooks with protected visibility: attach, loadParams, initSdk, onPause, onResume, play, stop, isReady and createRequest. The sibling wrappers in com.dortara.content, AdColonyAdapter and ElmeliaInterstitialWrapper, override initSdk, loadParams, isReady and play as public. AdWrapper itself lives in net.welrora.ads, so any caller in a different package reaching the VAST wrapper through its own type cannot invoke these methods. If AdWrapper declares any of them public, which the sibling wrappers suggest but I still need to confirm in the base class, a protected override would not even compile, because it narrows access.

I'll make all of these overrides public and keep them final, matching the sibling wrappers, rather than adding forwarding methods or reorganizing packages. Widening access changes no behaviour. onPause and onResume still just call super. stop still calls super.stop and cancels requestTask when it is set. play still delegates to vastPlayer. attach still resets retryCount to zero before preparing the tag. createRequest returns JsonObjectWrapper, which is a public abstract class, so exposing that return type publicly is fine even though its toJson stays package-private.

The other piece is the exception that loadParams catches. It currently imports JSONSanitizer.InvalidValue as a nested type. Elsewhere the project refers to such types by a dollar-joined name, for example AdWrapper$InitializeSdkException in the new wrappers. So I'll import and catch JSONSanitizer$InvalidValue to match. Whatever JSONSanitizer now exports under that name, probably in one of the files I'm not touching here, has to exist for this to resolve. loadParams must still return false both when parseConfig fails and when the sanitizer throws. Otherwise it returns true after appending playbackType to adType when needed.

A test should do three things. First, call attach, loadParams, initSdk, play, stop, isReady and createRequest on a VastAdWrapper from a class in another package, which proves the access change. Second, confirm that loadParams returns false for a config the sanitizer rejects. Third, confirm that createRequest(201) still returns the stored standard ad only when it is set, and null for a result code it doesn't handle.